The view-state command classes for the work detail, work list and archive list screens only accept mutable lists for the data they record: attachments, data sets and appended data. Callers holding read-only lists cannot hand them over directly and must copy or cast them first. These commands should accept any read-only list.

Right now AddImagesCommand, SetDataCommand and AddToDataCommand in `IWorkDetailView$$State` declare their payloads as MutableList. The list-view and archive-list state classes do the same for SetDataCommand and AddToDataCommand. The commands only store the reference and replay it to the view later, so they never need to mutate it. The MutableList type is a stricter requirement than the code uses, and it pushes that requirement onto every presenter that calls them. Loosening the parameter type to List in the command constructors is the fix. Wrapping or copying at call sites would only hide the mismatch.

The constructor type cannot move alone. Each command's apply passes the stored list into the view method, and the state class overrides the view interface methods (setData, addToData, addImages). So the view interfaces and their implementations probably need their parameters widened to List as well, and I still need to check those. One behavior stays as it is: the list reference is kept as passed, so a replay shows its contents at replay time. A compile-level check that a read-only list goes through setData and addToData is the main thing to pin down.